Serializable classes don't agree on method or creator names. The write method is variously `serialize`, `writeTo`, `writeToStream` or `writeToParcel`, and the creator is `StreamCreator` or `ParcelableCreator`. Some creators are interfaces and some are instantiated as classes. We want one consistent write name and one creator type across all of them, so implementing or reading a serializable class follows a single pattern.

This class, CatalogButtonStartLiveStream, overrides `serialize(s: Serializer)` to write type, hintId, title and the remaining fields in a fixed order. Its CREATOR extends `Serializer.StreamCreator<...>()` with a constructor call, so it is treated as an abstract class. Sibling classes differ. PixelStats and ActionButtonStat use `writeTo`, DraftMsg uses `writeToStream` and ClickablePhoto uses `writeToParcel`. ThemedColor and PixelStats implement StreamCreator as an interface without parentheses, and DraftMsg uses ParcelableCreator. I'm folding all of these into `serializeTo` and a single `Serializer.Creator` interface, and Creator is implemented without a constructor call.

For this file the change is only a rename of the override plus switching CREATOR to implement `Serializer.Creator`. The write order and the read order in createFromSerializer stay as they are, and so do the null-to-"" fallbacks for type and title. I still need to check that the Serializer base types declare `serializeTo` and `Creator`. Every remaining implementer and any callers of the old names need updating, or compilation breaks. A round-trip test for each class should confirm that the field values, including nulls, survive unchanged.